The test screen fragment and the other screens read the logger and web-daemon client through XiPhoneApp properties, which no longer fit how the app object exposes its shared services. As a result the test screens no longer build. They should obtain these services through the app's accessor functions and compile cleanly, with the spot-sweep timer behaving as it does today.

Right now the fragment takes its logger from the XiPhoneApp.logger property. In onResume it builds its spot-sweep timer with Kotlin's timer("spots", false) helper and then calls scheduleAtFixedRate on the result. The other screens and services are moving to XiPhoneApp.getLogger(), getWebDaemonClient() and getLogDir(), so I switch this fragment to getLogger() to match. There is also a problem with the timer. The class has a property named timer, so the bare call timer("spots", false) reads as if it refers to that property rather than to the library function. That is confusing at best.

I construct java.util.Timer("spots", false) directly and drop the kotlin.concurrent.timer import. Timer is already imported, and with isDaemon false the thread stays non-daemon, as before. The TimerTask, the fixed-rate schedule, and the cancel on pause all stay the same. A check should confirm that the fragment compiles, that spots still appear and expire, and that the timer thread goes away on pause.